The EMF player's pen records, case 38 and ExtCreatePen (case 95), put a document object into the object table. Pen style, width, colour, dash entries and any pattern bitmap end up in fields named for something else, such as length, hatch and kind. Code that later selects and draws with a pen has to treat a document as a pen. Each pen record should instead yield a proper pen-state object carrying the same values, so that pens are stored and used as pens.

Today both pen cases build a WmfDocument. Case 38 reads an int into length, then flags, then a scale clamped by Math.max to at least 1, skips an int, reads colorSpace, and calls update(). ExtCreatePen reads length, skips an int, reads cbBmi, and fills colorSpace in its else branch. It then reads hatch and sets kind to 2 when the (brushStyle & 2) == 2 check passes. It reads styleEntries, and when brushStyle is 6 it sets kind to 3 and builds bitmap from the DIB through ImageFormats.buildBitmapFile. All of this is pen state stored on the wrong class. I plan to create a StreamState in both places and keep every read in the same order. The values move into value, flags, scale, colorSpace, style, visible, indices and bytes. The finishing call becomes updateVisibility(), and the dash array is read with readIntArray. Keeping the read sequence the same matters most: one int too few or too many would shift every later record.

Other code needs a look too. Whatever pulls these entries back out of getObjectTable() on select or delete probably casts to or checks for WmfDocument, and would have to accept the new type. I also need to confirm that readIntArray reads the same count-prefixed layout that readStyleEntries did. A test should pin down several things: both records put a pen-state object in the table; the scale clamp turns 0 into 1; a brush style with bit 2 set gives visible 2; and style 6 gives visible 3 with bitmap bytes present.